When a request fails with an exception that has no message, the error callbacks in the welfare task helper can crash while trying to log it. A failure should always produce a useful log entry, and getTask should keep retrying.

In finishLineTask, finishTask and getTask, the error lambdas pass `it.localizedMessage` straight to `Log.e`. That value is nullable. Plenty of throwables, such as timeouts or a bare RuntimeException, have no message. Android's logging probably rejects a null message with an exception, so the handler that exists to report a failure fails itself. In getTask this matters more: the log call runs inside `launch` before `delay(60_000)` and `getTasks()`. If it throws, the retry that should fire every 60 seconds while the user is logged in never happens.

I fall back to `it.toString()`, which is never null and still names the exception class. An empty string would avoid the crash but lose that detail. The same nullable pattern turns up in MineViewModel's refreshUser and in LoginActivity's `localizedMessage!!` toast, so those get the same fallback. A test should feed a message-less throwable into each error path, check that nothing throws, and check that getTask still schedules its retry.